The data-binding classes, including ListAccBinding, mark nullability with the opaque annotations `qs.h.p0` and `qs.h.n0`, and they take the binding component as the unclear type `qs.v1.h`. That makes the nullability contract hard to read and invisible to standard lint and IDE checks. These signatures should use the standard AndroidX nullable and non-null annotations and the AndroidX `DataBindingComponent` type, while the binding behaviour stays exactly the same.

In ListAccBinding, `setPresenter` and `setVariable` mark their parameters `@qs.h.p0`, and the public constructor marks its `View` parameter `@qs.h.n0`. From how they are used, p0 probably means nullable and n0 non-null, but the names are unclear. Both constructors also take `qs.v1.h` as the binding component, and that value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. So it is probably the data-binding component interface. I will write these as `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, fully qualified. That keeps the import block untouched and makes it obvious which library each one comes from.

The same pattern appears in the other binding classes (DialogViewPagerBinding, MusicListBinding6, MusicListBinding12, DialogPagerBinding and more), so they all need the same edit. If they don't, the superclass constructors that `super(bindingComponent, ...)` calls will no longer match the type being passed. I still need to check that FragCategoryAccListBinding's constructor and the inflate helpers accept `DataBindingComponent`. Nothing else changes: `setPresenter` still only stores the presenter without a dirty bit, and variable id 11 still routes to it. The check is that the project compiles. An inflation test should confirm that `setVariable(11, presenter)` still returns true and stores the presenter.